On the phone version of the selected-washer screen, voice recognition uses request code 12. The base class uses the same code for the synced-drying screen. The two results get mixed up: a drying result can be taken for a spoken command, or the drying result never reaches the base class. Each result should go to its own handler.

Right now onClick starts the speech recognizer with request code 12. onActivityResult then treats any result with code 12 and RESULT_OK as a spoken phrase. It reads EXTRA_RESULTS and checks whether the first entry contains "delicati". According to the task, 12 is also the code the base class uses for the synced-drying screen. So a drying result that comes back OK is read as a list of speech results, which probably means a null or meaningless read, and the base class handling may be skipped.

The fix is to give speech its own code, 13. That code must match in both the call to startActivityForResult and the check in onActivityResult, and the comment should say why 12 is off-limits. I still need to check two things. First, that nothing else in the base class or this subclass already uses 13. Second, that results this override does not handle are passed on to super.onActivityResult, so that code 12 reaches the base class. A test should cover both cases: a speech result with code 13 is matched, and a code 12 result goes to the base drying handler and is not read as speech.